The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, so nobody can tell what its calls do when reading code that uses it. It should carry a readable name that says it holds GUI helpers. Every caller should use that name, and behaviour should stay the same.

Right now LocalRelonRecap builds its neuron combo through C_s15196824.makeNDECOMBO("neurons"). Many other panels and frames call the same class too. They use it for broadcastBtn, localButton, submitButton, broadcastFromGhostBtn, makeAPI_NDECOMBO, QuickNewNeuron_forRELN_GUI, hasNonZeroPubKeyBytes and stripExtension. The class name is unclear and says nothing about its role. Most of what it offers is Swing widget construction. I'm renaming the class to GuiUtils, in the same nordeto.utils package, and leaving the method names alone so each call site only needs its import and qualifier changed. Renaming the methods as well would widen the change for little benefit.

hasNonZeroPubKeyBytes and stripExtension are not GUI helpers. Moving them out would be a bigger refactor, so they stay in the class for now. Every file that imports the old name has to switch, including files beyond this one. Any caller left behind will fail to compile, so a full build is the check. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing code compiling and running as before.